Several Robolectric tests each carry their own copy of the same host plumbing. AnylighterTest, PurchaseManagerTest and StartExample each spin the main looper until a condition holds, and some of them also set a device id or write a noise photo with OpenCV. The copies have already drifted in timeouts and sleep intervals. A new test that needs the engine or the app context would have to copy this plumbing yet again. The tests should share one helper for this instead.

In its setup, AnylighterTest gets the application from RuntimeEnvironment and starts Anylighter with a callback that records whether it ran on the main looper. It then loops for up to 30 seconds, idling the main looper and sleeping 20 ms between checks. After that it builds a 300x400 CV_8UC3 Mat filled by Core.randu, writes it to the cache directory as photo.png, and runs detectFace on that file. PurchaseManagerTest has a private idleUntil with a 10-second limit and a 10 ms sleep. StartExample has yet another loop, plus its own ANDROID_ID write. I'm putting all of this into one shared object in the test package. It will hold the app context, a timed idleUntil that takes an optional predicate, giveDeviceId, writePhoto, and an engine() starter for tests that only need a running engine.

One edge case matters. The old loops checked the predicate before idling, so a condition that was already true skipped the idle entirely. The shared version idles once first and checks afterwards. That means idleUntil(0) works as a single flush, and PurchaseManagerTest can use it in place of its bare idle call. AnylighterTest still has to assert that init's callback ran on the main looper, so it keeps its own flag instead of calling engine(). The existing assertions about background images and the detected photo should pass unchanged, which shows the refactor kept the behaviour.